The repository factories, StringRepositoryFactory among them, extend and implement types with unclear short names (kotlin.w.c.j, kotlin.w.b.a) and expose a method called d(). They should use the standard Kotlin function-reference and no-argument function types so they work with the regular Kotlin runtime.

Today StringRepositoryFactory is a final class with a static INSTANCE singleton. It extends kotlin.w.c.j, implements kotlin.w.b.a, and overrides d() to return a new StringRepository. Those names are unclear and probably don't line up with the Kotlin stdlib the rest of the build expects. Any code that treats the factory as a plain Kotlin lambda would look for invoke() on Function0, not d(). The fix is to extend FunctionReferenceImpl, implement Function0, add explicit imports for both, and rename d() to invoke(). The return type StringRepository and the body stay as they are.

I'm making the same edit across the sibling factories, including RepositoriesFactory, ItemRepositoryFactory, the PostRepository factories and the firebase creators, so nothing still depends on the old types. The constructor's super call is probably the same five-argument form seen in AppInstallQueriesFactory. I still need to check that it matches a FunctionReferenceImpl constructor. I also need to check for callers that still call d() directly. A test should pin down that INSTANCE is a Function0 and that invoke() returns a non-null StringRepository.